The ad manager does not load or show interstitial and rewarded ads by itself. hasInterstitialAd and showInterstitialAd always report true, even when nothing is loaded. When showAd finds no rewarded ad, the caller is never told. Consent is also never gathered when the manager starts. The host app should get honest availability, a "show result false" when nothing can be shown, and consent handled on init.

Today init only stores the activity and starts MobileAds, with initAd called from its completion callback. loadInterstitialAd, showAd and showInterstitialAd just call AdHelper, and the interstitial methods hard-code true. So the host cannot tell whether an ad is ready, and a rewarded show with nothing loaded goes silent. I'll keep the AdHelper calls. Beside them, loadInterstitialAd will look up the host's admob_inter_unit_id string by name. If the lookup returns 0, it logs "Interstitial Ad not load due to missing ID" and returns. Otherwise it loads with an InterstitialLoadCallback that should set mInterstitialAd. The loader classes have unclear names, so I'll check their signatures.

hasInterstitialAd becomes mInterstitialAd != null. showInterstitialAd returns false when nothing is loaded; otherwise it calls the ad's show and returns true. A later show failure, such as a finished activity, probably comes back through the callbacks. showAd keeps the reward callback, shows rewardedAd with onUserEarnedReward, and reports onAdShowResult(false) when there is no ad and the callback is non-null. init reads consentInformation and calls loadForm. I need to confirm that the fields, loadForm and onUserEarnedReward exist. Tests should pin these down: with shouldLoadAd false, showAd yields "show result false" and both interstitial calls are false. After init, each ad loads exactly once. Failures retry.